In the bank statement list, a positive balance sometimes shows in the orange-red colour meant for negative balances. This happens after scrolling past a negative balance, because list rows are reused. Each row's balance colour should match only its own value: orange-red when negative, and the layout's normal colour otherwise. Wrong colours mislead anyone reading account balances.

The adapter's getView uses the ViewHolder pattern. It inflates a row only when there is no convertView, and otherwise it reuses the holder and rebinds the text. For the balance field it checks whether the string from column 53 contains "-". If so, it sets the text colour to #ffff5522, and if not it does nothing. A recycled row that last showed a negative balance therefore keeps the orange-red colour when it is bound to a positive one.

The fix needs an else branch that restores the normal colour. I could hard-code a default colour, but that would duplicate whatever the layout XML or theme defines and could drift from it. I would rather capture tvBalance.getTextColors() once, when the holder is first created. At that point the view still has its layout colour, and I store that ColorStateList on the ViewHolder. Restoring the full state list, not a single int, also keeps any pressed or disabled colours.

The capture must happen only in the inflate branch, because a recycled view's colours may already be altered. The negative test stays the same: it still matches "-" anywhere in the string. A test should bind a negative row, rebind the same view to a positive one, and check that the colour matches a freshly inflated row.